When scrolling the "guess you like" list of restaurants quickly, rows show the wrong cover picture: an image for an earlier item pops into a recycled row after the new item is bound. Rows for items with no cover, no star score, or no situation data also keep the previous item's picture, rating, average spend and opening-hours text. Each row should only ever show data for its own item, so users aren't misled about what a restaurant looks like or costs.

In CateLikesAdapter's getView, the cover is fetched with ImageHelper.loadBitmapAsync, and the callback, on a non-null bitmap, scales it to 114x88 dp and puts it on icon. Nothing ties that callback to the row's current item, so when the view is recycled before an earlier load finishes, the old bitmap lands on the new row. Several branches also only write a view when data is present: a null getCoversImage leaves icon alone, a missing score leaves star untouched, and a null getRestaurantSituationBase leaves aveConsume and workOff with whatever the previous binding wrote.

For the image race I'll build the full URL once into a final local, store it as the icon's tag, and in onBitmapLoaded apply the bitmap only if the tag still equals that URL. Tagging with the URL is lighter than adding per-row request cancellation, which ImageHelper may not even support; that still needs a look. When there's no cover, I clear the tag so any in-flight callback is rejected, and set a null drawable. The icon's tag must not already be used for something else here — I should check that this adapter doesn't use setTag on icon elsewhere, e.g. for a holder.

For the other fields I add else branches: star rating to 0, and empty text for aveConsume and workOff. A test should bind position A with a slow image, rebind the same view to B, complete A's load, and assert B's image stays; and binding an item lacking cover, score or situation data onto a recycled view should leave those fields blank.